The car purchase calculator pages (full payment and loan) and the mortgage result page cannot be built yet. Their data binding classes and layouts refer to view IDs such as the vehicle price, insurance price, proportion and year fields, the loan rows and the year list. The mortgage screens need labels for loan amounts, terms, rates, repayment method, first repayment date and the result figures (monthly payment, total interest, total repayment). The resource constants class has none of these names, so nothing compiles. Every one of these names needs a resource ID so the new pages build and run.

Right now the first nested resource class, probably the string class since the colours class follows it, ends at zerotwo. The ID class ends at zero, just after wheelView. The new binding code asks for names neither class has. FragmentLoanBindingImpl maps R.id.edit_insurance_price, edit_proportion, edit_vehicle_price, loan_ll1 to loan_ll5 and recycler_year. FragmentFullPayMentBindingImpl maps full_fl, full_ll1 to full_ll3 and edit_insurance_price. Those lookups will not compile until the constants exist. The mortgage flow also needs string entries for its form and result labels: commercial and provident fund amount, life and rate, the two repayment methods, first repayment date, loan months, monthly payment, first month payment, monthly decrease, total interest and total repayment.

I append the new constants at the end of each class and leave every existing value alone. Renumbering would shift IDs that compiled layouts and code already depend on. The new strings start at 2131690816 and the new IDs at 0x7f080d00, each counting up by one per entry. Neither range touches the last existing value in its class. I still need to check that no other entry anywhere in those classes already uses these numbers. I also need to confirm the values agree with what the packaged resources assign to the same names, or lookups will resolve to the wrong resource.

Some names are worth a second look. must_total appears in both classes, once as a string and once as an ID. That is legal because they are separate classes, but the layouts must use @string/must_total and @+id/must_total where each is meant. edit_year has no entry in the loan binding's ID map, yet that binding reads it as the bound TextView editYear, so it still needs an ID. Other names are probably used by layouts I have not wired yet and still need a look to confirm: check1, check2, date_picker_actions, edit_must_tv1 to edit_must_tv5, must_tools, lixi, month_price, repayment_total and result_tools.

A test should first check that the project compiles with both binding implementations. It should then pin down that every value is unique within its class. Finally, it should inflate the loan and full payment layouts and check that each mapped view, such as editVehiclePrice and the loan rows, is found and has the expected type.